The command that adds skill points to a player fails badly when the "name" target cannot be resolved. It crashes on a null entity and gives the person running it no feedback. An unresolved name should stop the command cleanly and tell the sender why.

Right now commandParameterEntity catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. The procedure then calls getData on that result without checking it. So an unmatched or ambiguous selector ends in a NullPointerException rather than a tidy failure, and the command source only ever sees a generic error. Two things are missing: a guard, and a message to the sender.

I'll add an early return in the procedure when the resolved entity is null, next to the existing entity null check. In the helper's catch block I'll send the exception message back through arguments.getSource().sendFailure with Component.literal. I keep the failure report inside the helper because the exception only exists there. The helper gets called twice, once for the guard and once for the data access, so on a bad name the early return means it fails only once. The doc comment needs updating to match. I should also confirm that Component is imported. A test should check that an unresolvable name leaves variables untouched, causes no exception, and sends exactly one failure message to the source.